The binding classes look up their child views through `R.ViewIds`, but Android generates view IDs under `R.id`. These references fail to compile. Data binding and view binding should point at the real generated ID constants so the module builds and views bind correctly again.

In `ItemProductBindingImpl`, the static block fills `viewIdMap` with `R.ViewIds.bgas_item_cv` and four `bgas_item_tv_*` entries, mapping each to slots 1 through 5. Slot 0 stays for the root `ShimmerConstraintLayout`. The other binding classes, such as `ActivityStartBinding`, `DialogPrivacyPolicyBinding` and `ActivityOppoSubscriptionBinding`, make the same mistake in their `findChildViewById` chains. The resource class Android generates exposes view IDs as `R.id`, so `R.ViewIds` is not a real nested class. I could add an alias class, but that would hide the problem. The right fix is to reference `R.id` directly.

Only the qualifier changes. The slot numbers, the lookup order and the `missingId` reporting order stay as they are, so the first missing view is reported the same way as before. I still need to grep the rest of the module for leftover `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null. For view binding, it should also check that removing a view reports the expected ID name.